The feedback screen opened from Settings has no title bar. There is no "意见反馈" heading and no back arrow, so the only way out is the system back key. The screen should show the same title bar as the app's other pages, with its title and a working back button. The Settings test should also check that this screen shows its title and that tapping back closes it, not just that it opens.

Today FeedbackActivity.initView only sets up the immersion status bar. The activity_feedback layout binding has no included views, so there is no toolbar to configure. The Settings test only checks that tapping cl_feedback starts an activity whose class name ends in ".FeedbackActivity". I will include the shared base_toolbar layout in activity_feedback and have the binding expose it as toolbar. Then initView can call the existing base helpers: setToolBar with commonTitleTb and tvTitle, setBackArrow with the black market back drawable, and setTitleString("意见反馈"). The binding implementation also has to change to carry the include. That means one more mapped view, a dirty bit for the child binding, and forwarding invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar binding. Reusing the base activity's toolbar helpers keeps this page consistent with the others and avoids hand-building a title bar.

For the test, I will move the feedback check out of the general settings test into its own case. It builds the started FeedbackActivity from the intent and asserts that its texts contain "意见反馈". It then clicks the toolbar's navigation button and asserts that the activity is finishing. The Toolbar creates its navigation button as an ImageButton child, so the test clicks any ImageButton child it finds rather than relying on an id. That pins down both that the title is set and that the back arrow is wired to finish, which is probably what the base setBackArrow does.